Filtering the quotation list by customer does not work as intended. The filter should return quotations for every branch of the customer's company. Today it misses those whose stored customer reference includes a branch suffix, so such quotations vanish from customer-filtered lists.

In listHeaders the customer filter compares H.Firmaxx for equality against DbUtils.firmaFirma(customer_id), which is only the company part of the id. The comment promises that every branch matches. That holds only when Firmaxx itself stores the bare company. A quotation whose Firmaxx carries a branch part after a dot never equals the bare company value, so it drops out of the result. The fix is to compare like with like. I reduce H.Firmaxx to its company part with regexp_substr(H.Firmaxx, '[^.]+') and equate that with firmaFirma(customer_id). I could instead build a LIKE pattern from the company, but a prefix match would also catch a different company whose code merely starts with the same characters. Equality on the part before the first dot avoids that. The Filter's equal probably binds only the value, so passing an SQL expression as the column name should work, though I still need to check how equal renders its first argument. Rows where Firmaxx has no dot still match as before.

The test fixtures probably need a third quotation, Q3, that belongs to the same company under a branch suffix and is closed, because it appears only with closed=true. The test should then pin two things. The closed listing returns Q1, Q2 and Q3. Filtering that listing with customer_id=DEMO returns the same three, which shows that branch-suffixed rows match the bare company id.